The view-binding classes for our screens, adapters and fragments, ExerciseSingleActivity among them, call lookup helpers from a `binding.ViewBindingUtils` class. We want them to use ButterKnife's own helper class instead, so the bindings line up with the ButterKnife `Unbinder` setup they already implement.

ExerciseSingleActivity_ViewBinding implements ButterKnife's `Unbinder`. Its constructor assigns `wvExercise` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.wv_exercise`, the description "field 'wvExercise'" and `WebView.class`. So the binding depends on a helper in the `binding` package while the `Unbinder` it implements is ButterKnife's. I want every lookup to go through `butterknife.internal.Utils`, which exposes the same `findRequiredViewAsType` and `findRequiredView` signatures. Swapping the import and the class name at each call site then leaves the arguments and the lookup behaviour unchanged.

This is not a one-file edit. The other `_ViewBinding` classes need the same change: AIPracticeMatchActivity, HomeworkExerciseActivity including its untyped `viewGrade` lookup, ExerciseWebFragment, and the adapter view holders. Any leftover reference to `binding.ViewBindingUtils` would still compile against the old helper. So after the sweep I should search for that name, and probably check whether the helper class can be dropped. A test should inflate the layout and confirm `wvExercise` binds as a `WebView`.